The battery view model is confusing to read. It imports BatteryEvent and ChargeStateEvent under the aliases BatteryInfo and ChargingState. It exposes the charger-state LiveData as coolingState, although the value has nothing to do with cooling. The receiver class is named BatteryBrodcastReceiver, which is misspelled. Locals such as sb, dft, mvolts and levelP say little about what they hold. Please make the names honest, so that readers and the screens that observe the model see the real type names and a field name that matches its content. Battery behaviour must not change.

The view model registers a BroadcastReceiver inner class for battery changes and for power connect and disconnect. On ACTION_BATTERY_CHANGED it builds a battery reading and posts it to batteryInfo. It then builds a charger state and posts it to coolingState, and also posts isConnected to chargingState. The connect branch posts a charging state with the last known levelPercent. The disconnect branch posts a disconnected state. All of it reads through import aliases: BatteryEvent is imported as BatteryInfo and ChargeStateEvent as ChargingState. The public accessors (chargeState, getConnectionEvent, batteryState, getPercentEvent) return LiveData typed with those aliases.

The trouble is naming, not logic. The aliases hide the real types. Anyone who greps for ChargeStateEvent won't find where it is built here. The doc comments on BatteryEvent and ChargeStateEvent even have to explain that they are "built there under the name BatteryInfo" or "ChargingState". coolingState suggests thermal data, but it carries plug state, level, health and temperature. It also sits right beside chargingState, the Boolean, so the two are easy to mix up. The receiver's name is misspelled.

I'll drop the aliases and import the two classes by their own names. I'll rename coolingState to chargeStateEvent so it matches its type, and fix the receiver name to BatteryBroadcastReceiver. I'll also give the locals meaningful names: reading, decimalFormat, millivolts, percent. One could keep coolingState and add a better-named getter, which the code already leans toward with several accessor aliases. But that just adds another synonym to the pile. The field is public and mutable, and tests write to it directly, so a real rename is cleaner. I'm leaving batteryInfo and the existing accessor functions alone, to keep this change narrow and avoid breaking every observer.

Every computation stays as it is. The voltage still divides millivolts by 1000 and formats with "#0.0". Temperature still uses integer division by 10. The percent is still computed with float division and truncated with toInt(), including the NaN and Infinity cases the comment describes for a scale of 0. levelPercent is still stored for the connect branch. postValue calls and the ordering between batteryInfo, chargeStateEvent and chargingState don't move. The Chinese section comments stay. The comment that mentions coolingState has to follow the rename, or it will point at nothing.

The rename touches callers. The screens test sets model(a).coolingState.value in several places, and those assignments must switch to chargeStateEvent. Any activity or fragment that reads coolingState directly probably needs the same update; I'll search the project for it. Callers using chargeState or getConnectionEvent are unaffected. The two doc comments on BatteryEvent and ChargeStateEvent should lose their alias remarks once the aliases are gone. Renaming the inner receiver class is local, unless something outside references it, which is worth a quick search.

For tests, the existing screen tests already cover the behaviour. Pushing ChargeStateEvent(true) and then false through chargeStateEvent should still give "正在充电：80%" and then "正在放电：79%". Setting it to ChargeStateEvent(false) on the charging screen should still finish the activity with result code 401. Those passing unchanged, apart from the field name, shows the rename kept behaviour intact.